The exercise adapters name their backing lists "abroad" (getAbroadList, mAbroadList, abroad), a leftover that says nothing about what they hold: mock tests, questions, exercises. Callers reading the fragments can't tell what data they're touching. Rename these to match the content so the code reads honestly.

Right now ExerciseMoniFragment refreshes by calling getAbroadList() on its adapter, clearing the list and refilling it in place, then calling notifyDataSetChanged. Load-more only appends, and mLastExercise keeps its old value when a page comes back empty. The behaviour is fine; only the name misleads, since ExerciseMoniAdapter holds MoniExercise items. I'll rename its field, constructor parameter and getter to mMoniExerciseList and getMoniExerciseList(), and the local in getView to moniExercise. I'm keeping a separate name per adapter (getExerciseList, getQuestionList) rather than one shared generic name, because each one should say what it holds.

This is a pure rename. The getter still returns a fresh empty list when the field is null, so addAll on it still doesn't reach the adapter; I'm leaving that as it is. MyMistakeFragment, ExerciseFragment and ExerciseGroupAdapter's callers need the same update. A build catches any caller I miss. The existing refresh and load-more tests should pass unchanged.